RxBus events are sent and subscribed to using bare integer codes such as 100002 for logout, scattered across many screens. Nobody can tell what a code means or spot a mistyped one, so a sender and its subscribers can silently stop matching. Every event should be identified by a readable, shared name instead.

In ResetPasswordFragment, both logOutSuccess and logOutFail call RxBus.getDefault().send(100002, null). That same literal is what SettingActivity passes to setEvent so it can rebuild its list. CancellationAccountActivity and SettingActivity's logoutSuccess also send 100002. The only link between sender and listener is that each site repeats the number. Other codes, such as 100005 for login, 100010 for payment success and 100018 after video teardown, work the same way. Comments like "Subscribers have only the code to go on" show how opaque these numbers are.

I'll define named constants once in a shared Events class in the controller event package. Then I'll replace every literal at each send and setEvent site across the app, importing Events wherever it is used. Here, both logout paths use Events.LOGINOUT. The constant values must equal the old integers so behaviour stays the same; a mismatch would quietly drop events. A quick test should check that each constant still holds its old code, and that a LOGINOUT send still reaches the SettingActivity subscriber. Any sites in files I haven't touched still need a look for leftover literals.